On the profile edit screens, the save button's state is not tied to the boolean value that the form's dirty-state flow emits. The collector throws that value away and rebuilds the button from the host fragment's binding. The save button should follow the emitted "form changed" flag directly, without reaching through the fragment hierarchy. The account update publishing call must also keep compiling against the renamed parameter names.

In the collector's dispatch, case 15 checks that the coroutine is still active, casts the target to BaseProfileModificationController and calls updateSaveButton with it.fragment.hostFragment.binding. The emitted value is never read. So the button is re-derived from the view binding on each emission instead of from the flag that triggered it. This also couples the controller to the host fragment's binding, and that binding may probably not be valid at the time the emission arrives. I want to cast value to Boolean and pass it straight to updateSaveButton. That means updateSaveButton's signature has to change to take that Boolean, and its other callers need a look. The dirty helper that feeds this flow appears to be ProfileFormIsDataDirtyHelper, which ToggleStateTracker now takes as its delegate. Its flag there is renamed from listening to isActive.

In the same file, the publish2 call in the account update path uses the named arguments userState and previousUpdate. The parameters are now requestState and requestType, and the call has to follow that rename. The behaviour stays the same: it keeps the current requestState and only sets the model and UPDATE_ACCOUNT_INFORMATION. A test should emit true and false on the dirty flow and check that the save button's enabled state matches each value.